The slide layout serializer takes and returns its slides as generic presentation types. A parent is passed as PresentationData and the layout comes back as SlideItem, even though callers always work with slide objects. The layout and master reading, writing, cloning and traversal code should all use one consistent slide type, so that a mismatched object is caught at compile time rather than failing a cast at runtime.

readLayout currently takes a PresentationData parent and fills a one-element SlideItem array. applyLayoutProperties and writeLayout also take SlideItem. The only place where this hierarchy shows up in the file is the cast of slideRef to ShapeOptions inside applyLayoutProperties. On the master side, SlideMasterSerializer casts its PresentationData argument to FrameShape, and callers such as applyMasterShapes hold SlideItem references. This mix of loose types only works through downcasts, and nothing stops a caller from passing a plain presentation object where a slide is meant. I will retype the layout methods to SlideBase, both for the parent and for the out-array. I keep the out-array form and the existing contract: the result stays null when no sldLayout element is found, and the last one wins if there are several.

This cannot be done in this file alone. SlideMasterSerializer has to move to FrameShape and declare its local ref array as SlideBase[]. SlideCloner, ItemTraversal and SlideShapeCopier need matching signatures and casts, and other callers probably need a look too. Tests should check that reading a master still attaches each layout with its shape settings and user-drawn flag applied, and that a part without sldLayout still yields null.